The bottom-sheet fragment base still imports helpers from old packages and calls them by old names. It uses managers.ContextHelper, contexts.ContextUtils and viewmodels.HiltViewModelFactory, while sibling fragment bases already use the consolidated helpers. It should resolve its context wrapper, parent-context check and default view-model factory the same way the other fragment bases do, so the module builds against one set of helpers.

Today ComponentBottomSheetFragment builds its wrapped context with ContextHelper.createContextWrapper from the managers package. It decides contextReady with ContextUtils.isHiltContext from the contexts package. Its default view-model factory comes from HiltViewModelFactory.create. The sibling injectable fragment base already imports components.ContextHelper and calls ContextHelper.wrap(super.getContext(), this). So the components package is where the wrapper helper now lives, and the bottom sheet is out of step. I'll point the imports at components.ContextHelper, contextutil.ContextUtils and viewmodels.ViewModelFactories. The calls become wrap, hasParentContext and forFragment, keeping the same arguments and the same lazy, once-only initialization guarded by componentContext == null.

I'm not introducing a local adapter to keep the old names. That would preserve two parallel helper sets. I still need to confirm that ContextUtils.hasParentContext has the same meaning as isHiltContext, so contextReady doesn't flip. I also need to check that ViewModelFactories.forFragment accepts a fragment plus a delegate factory. A test should attach the bottom sheet twice and check that the wrapper is reused, and that getDefaultViewModelProviderFactory still hands back a factory that delegates to the super default.